The block in MainActivity that opens the app details settings screen checks the SDK level against bare numbers 9 and 8. These numbers mean nothing at a glance and are easy to misread. The checks should name the Android releases they mean, with the same behaviour as today.

Right now the branch that builds the app details intent tests Build.VERSION.SDK_INT >= 9. When that holds, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when SDK_INT <= 8, it falls back to ACTION_VIEW aimed at the InstalledAppDetails component of com.android.settings, passing the package name as an extra. The comment above already explains the split, but the literals make a reader recall that 9 is Gingerbread and 8 is Froyo. Linters also flag these as magic numbers.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so both comparisons and the range each branch covers stay exactly the same. I'm not merging the else-if into a plain else. That would be a separate cleanup, and it isn't the goal here. Nothing else needs to change. A test would only need to confirm that the same intent action, data or extras are chosen on either side of the Gingerbread boundary.